The seek-bar thumb helper in the recipe screen is named `srinkSeekBar`. The name is misspelled, and it is also misleading: the method resizes the thumb drawable for newer APIs where fingers need a bigger target, so "shrink" is not what it does. Other parts of the codebase carry similar spelling slips in local names, such as a misspelled temperature variable and a garbled pitcher count. These names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

On ICE_CREAM_SANDWICH and later, the setup code in SetRecipe looks up four seek bars: lemons, ice and sugar per pitcher, and cost per cup. Each one is passed with its own thumb drawable to `srinkSeekBar`. That method waits for layout, because the measured height is only known then, and resizes the thumb in a pre-draw pass. Its comment says it resizes the seekbar, but the name has a typo and implies shrinking. I'm renaming it to `resizeSeekBarThumb`, which says what it actually does. A plain spelling fix to "shrinkSeekBar" would still point the wrong way, and this name also makes clear that the thumb is the target, not the bar.

The method is public, so before renaming I need to search the project for any other callers. I'd expect only the four calls in the version-gated block, but that still needs a check. The trailing "end srinkSeekBar" comment should change with the name so the markers stay consistent. The body stays exactly as it is, including the pre-draw listener logic and the API guard, so nothing changes at runtime.

While I'm at it, I'm fixing the same kind of slip in other activities. In TodaysSettings, the local `randomTempurature` becomes `randomTemperature`; it is still `nextInt(40) + 60`. In SimulateDay, `numParitchersMade` becomes `numPitchersMade` in all three uses for lemons, ice and sugar. Both are local variables, so the renames have no effect outside their methods. There is no new behaviour to test. The build compiling, plus a quick check that the thumbs still resize on a newer device, is enough.